On tablets in landscape, tapping a page's inline video often fails to start it. If any other video widget in the app is already playing, the tap does nothing. Taps near the video's right edge can also miss, because the touch area does not line up with where the video actually sits on the page. Tapping anywhere on a video should play it, whatever other videos are doing. Otherwise readers see a play button that does not respond.

In ElementWidgetDataModel, isPlaying is a static field, so every widget shares one flag. Any widget's play, pause, prepare or completion sets it for all of them. On ACTION_UP the touch handler checks that flag first. If it is set but this widget's own videoView is not playing, the tap does nothing and the flag stays set. So one playing video elsewhere blocks every other video from starting. I will make the flag a per-instance field and mark it transient, since the class is Serializable and a deserialized copy should start stopped. Simply resetting the shared static would not fix this, because two widgets can legitimately be in different states.

The second cause is in setHitArea. In landscape it sets hitArea.left to layoutRect.width * (area.x / 100), which scales the widget's own width by a page percentage. That value has no link to where the video is drawn. Touches arrive from a hit-area view that starts at the page's left edge. So left should be the absolute layoutRect.x minus the page image's left offset, with right, top and bottom still taken from the layout rect. That means setHitArea gains a pageLeft parameter. Every caller must supply the page image's offset within its layout, and I still need to check each call site. The portrait branch stays as it is.

The test needs to catch both faults at once. It builds a separate widget from the video_thumb_items_remote layout and calls playVideo on it, so that widget's flag is set. It then waits for the video in the right container of spread(1). It reads the margins and size from the layout params of the video's parent, and taps the hit area at the last pixel inside the video's right edge, halfway down, converted to percentages of the hit area. Finally it asserts that the video is playing. Tapping the edge pixel also checks that the bound handling includes that pixel.